The attachment upload service passes a bare number 13 as the foreground notification id in two places, and a comment explains what it means. Readers cannot tell what the number stands for. It could also drift out of sync with other code that relies on the same id. The id should have a single, clearly named definition.

PushAttachmentService calls startForeground twice. One call is for the multi-attachment progress text and one is for the single-attachment progress. Both pass the literal 13. The comment above the first call notes that reusing id 13 makes each update replace the previous notification instead of stacking a new one. That replacement only works because the two calls agree on the value. If one literal were changed and the other not, the two modes would show separate notifications. Other code, probably whatever cancels or updates this notification, may also depend on the same id. That still needs a look.

I'll refer to a named PUSH_ATTACHMENTS_NOTIFICATION constant in both calls and reword the comment to mention it. The id value itself does not change, so behaviour stays the same. This matches the surrounding cleanup that replaces magic numbers with named constants, such as the password restore attempt limit and the developer-mode tap thresholds. I still need to confirm where PUSH_ATTACHMENTS_NOTIFICATION is declared and that it keeps the value 13. I also need to check that it doesn't collide with other notification ids. A test could assert that both code paths post under that single id.